The map home screen's pager adapter has none of its behaviour in Java. Adding a page, clearing the pages, counting them, returning a page or its title, building a tab view and restyling a tab are all declared native, so the map home pager cannot be tested or run without the native side. The adapter should keep pages with their titles in Java, report them to the pager, and give each tab a text view showing the page title. The tab for the current page should be bold and the others normal, so the user can tell which map page is active.

Every method of MapHomeAdapter except the constructor is native right now. These are addFragment, init, getCount, getItem, getPageTitle, getTabView and setTabTextStyle. The class already holds mContext, mCurrentItem, the lists mFragments and mFragmentTitles, and a tv field, so the state these methods need is already there. The methods only need Java bodies working on those fields. addFragment appends to both lists in step. getCount returns the fragment list's size. getItem and getPageTitle index the matching list. init clears both lists and calls notifyDataSetChanged so the pager does not keep stale pages.

The tab methods need the most care. getTabView builds a new TextView from mContext and sets the title. It sets the typeface bold when position equals mCurrentItem and normal otherwise. It stores the view in tv because that field exists and setTabTextStyle works on it. setTabTextStyle restyles only that last-built tab: bold when chooseFlag equals mCurrentItem. I could keep a list of all tab views, but the single tv field suggests one tracked view, and I am not changing what callers expect. The tv field is null until some tab is built, so setTabTextStyle must check for null first. Out-of-range positions just throw from the list, as with any pager adapter.

The fragment that creates this adapter probably calls addFragment and getTabView while setting up its tabs; I still need to check how it passes currentItem. Tests should check that:
- the count and titles match what was added, in order
- getItem returns the same fragment instance that was added
- init empties the adapter
- the tab for mCurrentItem is bold and other tabs are not
- setTabTextStyle with no tab built does not crash